The launch activity and the web activity use bare numbers where Android defines named values: an intent flag is set as a raw integer, and the status-bar setup is gated on a raw API level. Readers cannot tell what these mean without looking them up. Both should say what they mean, with no change in behaviour.

In VipTicketLaunchActivity, the method that starts HomeActivity calls setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the constant and the flags stay exactly as they are. The same activity's setup code checks android.os.Build.VERSION.SDK_INT >= 21 before adjusting the window's system-bar and translucency flags. Level 21 is Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the condition identical. I also want to drop the fully qualified android.os prefix there. That only compiles if android.os.Build is imported, or is already imported, in this file, so I need to check that.

CleanerCommonWebActivity has the same >= 21 gate in its onCreate, so I am switching it to LOLLIPOP too, to keep the two consistent. Both swaps use compile-time constants with the same values, so behaviour does not change. A quick manual check that the launch still opens HomeActivity in a new task and the status bar looks the same is enough.